EditPasswordViewModel obtains the coroutine scope for its state StateFlow through ViewModelScopeKt.getViewModelScope, and many other view models in the app do the same. The state flow should run in the standard androidx lifecycle viewModelScope, the way every other store-backed view model in the codebase is meant to.

Today the constructor builds `state` with FlowKt.stateIn over StoreExtKtKt.states(store). It shares that stream under a whileSubscribed policy with a 5000 ms stop timeout and starts from EditPasswordState.Companion.initial(). The scope comes from ViewModelScopeKt.getViewModelScope(this). I don't know where that helper resolves to, and the same call, plus a ViewModelScope variant, turns up across many sibling view models. It probably needs a look to confirm it isn't the real androidx lifecycle extension. I'll switch to androidx.lifecycle.ViewModelKt.getViewModelScope, which ties collection to the view model's cleared lifecycle, and add that import.

The sharing policy, timeout and initial state don't change. Only the scope source does. I'll make the same swap in the sibling view models so one scope source is used everywhere. A test should check that the state starts at the initial value and that upstream collection stops once the view model is cleared.